The test that checks an anvil leaves an empty (AIR) result slot alone only fires a hand-built click event and inspects the loose item's meta. It should instead go through the same anvil path as the other tests, with the player holding AIR, so it checks real behaviour.

Today anvilLeavesAnEmptyResultSlotAlone builds a player with the player(...) helper and creates a separate AIR ItemStack. It calls an InventoryClickEvent by hand with an ANVIL inventory and SlotType.RESULT, then asserts that this stack's getItemMeta() is null. That follows the event wiring rather than how a player actually renames something. The assertion also looks at a stack the test made itself, not at anything the player holds. So it would probably pass even if the listener misbehaved somewhere else.

I'll build the StandInPlayer directly with an AIR ItemStack as the held item, plus the "anf.use" and "anf.color.c" permissions. Then I'll drive server.anvil(player, "&cBlade"), which is the shared route the other tests probably use. The check becomes that held(player) is still null, meaning the colored name "&cBlade" never reaches an empty slot. No other code should need to change, assuming server.anvil and held already exist in this test base.